Pictures on a page are not covered by the output-format tests. The SVG, HTML, XPS and PostScript writers each have a test that builds a small page of paths and text. None of them puts an embedded picture on the page, so nothing checks that a raster image reaches the output intact, at the right place and size. I want each of these tests to include a small PNG picture. Each test should confirm that the picture comes out in that format's native way, carrying the same pixels and filling its box. Without that, an image regression in any writer would go unnoticed.

The SVG test builds two pages. The first holds a clipped group, the second is empty, and the test checks the clip definition, the stacking and the overall width and height. I'll put a ResourceNode on the second page at (5,5) with a 40×20 box. I need real image bytes, so I'll add a static helper, png(width, height), that draws a BufferedImage with pixel (0,0) set to red and encodes it through ImageIO. I'll make it package-visible so the HTML, XPS and PostScript tests can reuse it, the same way they already reuse liberationSans. A 4×2 image with one known pixel is small, and it is enough to prove the bytes survive.

In the SVG the picture should be an image element defined once and drawn by a use element. So the test checks these things:
- the use element's xlink:href points at the image's id;
- the use element's width is "40", meaning it is scaled to the box rather than drawn at pixel size;
- the image's href is a data:image/png;base64 URI;
- decoding that payload gives back a 4-pixel-wide image whose first pixel is still red.

Decoding round-trips the data instead of just matching a prefix. The existing "only" helper asserts there is exactly one of each element, which also pins the define-once shape. The stacked-height and width assertions should be unaffected, because the picture sits inside the second page's bounds.

The other tests need matching changes. In HTML the picture should be an img with class awimg, the box in its style, and a data PNG src. The XPS test's old single-Path lookup breaks because the picture arrives as a brush-filled Path. It has to take the first Path, then follow the ImageBrush's ImageSource to its part and check that the page rels name it. PostScript decodes through Android bitmaps, so that test needs Robolectric with native graphics. The form writer probably emits getName() where a PostScript label like /DeviceRGB is needed, so it should use getLabel().